The sticker and GIF name lists saved to preferences (under "stknm" and "gifnm") are serialized through an unclear class `e` with a method `a`. Readers cannot tell what format is written, and the import is fragile. The lists should be written as JSON through the standard Gson library, so readers of those preferences can rely on a known format.

Right now, after copying assets, two spots in CopyDataActivity build a String array of file names. Each name has its extension cut off with substring up to the first ".". The array goes through `new e().a(...)`, and the result is stored with a synchronous commit under "stknm" or "gifnm". I probably want this to be Gson's toJson, but the name `e` gives no hint of that, and the comment only says "e.a". I'll import com.google.gson.Gson, call `new Gson().toJson(names_sticker_b)` in both places, and update the comment.

The stored value should still be a JSON array of strings. Whatever reads "stknm" and "gifnm" back probably calls the same `e` type, so those reads still need checking and switching to Gson's fromJson. The build must also declare the Gson dependency. The substring step still assumes every name contains a dot. A test should write a small array and confirm that the stored preference parses back into the same names.